The proxy setup class has two small readability problems. The fallback client execution timeout in the timeout-aware proxy method is a bare 100000 that appears twice, once in the comparison and once as the applied value, so the floor lives only in this method and has to be edited in two places. Both methods also declare the ClientConfiguration as null and then assign it on the next line. I want the floor defined in one shared place and the declarations tidied, with identical runtime behaviour.

Today awsProxyWithTimeOutSettings reads the proxy settings. When SERVER_NAME is present and DIRECT_CONNECT is not true, it fills in the host, port and optional credentials, then sets the client execution timeout: if 100000 < timeOut it uses timeOut, otherwise it uses 100000. So 30000 becomes 100000 and 150000 is kept. The literal appears in both places, and nothing ties the two together. Separately, both this method and awsProxySettings write "ClientConfiguration proxyForAWS = null;" and then assign a new ClientConfiguration right away. The null serves no purpose and just adds noise.

I'll replace both occurrences of the literal with Constants.CLIENT_EXECUTION_TIMEOUT and add the import. I still need to confirm that this constant holds exactly 100000 and is an int-compatible value. Otherwise the floor changes quietly, and the call to withClientExecutionTimeout has to keep compiling. I'll keep the strict less-than comparison as it is. A timeOut equal to the floor goes to the else branch, which sets the same number, so nothing changes at the boundary. The comment above the method gets reworded to refer to the constant rather than the number. The null-then-assign pairs collapse into direct initialisation in both methods. The proxy-present check, the port handling and the null return are not touched. This belongs with a wider cleanup pass across the AWS client code: dropping redundant casts, comparisons against true, and pointless temporaries.

A test should fix the clamping around the constant. With proxy settings that include SERVER_NAME, a timeOut of 30000 should yield the constant, a value equal to the constant should yield the constant, and a value one above should be kept as given. It is also worth asserting that the constant equals 100000, so a later edit to it is noticed.